HostProgramItemsActivity is hard to read and maintain. The toolbar field that holds a TextView is named as if it were a button. Several locals use meaningless or misleading names: the JSON parsing loop uses n1 through n4, and a variable holding the country-code prefix is called myNumberInsert. The activity also carries casts on findViewById results and temporary variables that add noise. I want the activity cleaned up so that names say what the values are and the code is shorter, with exactly the same runtime behaviour.

This activity sets up a custom action bar with three TextViews. One of them is stored in a field called numbersButton, but it is declared as a TextView and used only as one: it gets text, a click listener and a visibility change. Later readers will look for a Button that does not exist. I am renaming it to numbersText so it sits naturally beside titleText and deleteText, and I am updating every reference: the findViewById assignment, both language branches, the click listener, and the create/non-create visibility block.

The same confusion shows up in local variables. In the add-number dialog, the value built from countryCodePicker.getFullNumberWithPlus() with "+" replaced by "00" is called myNumberInsert, and the entered digits are then concatenated onto it. I am naming it countryCode, since that is the role the surrounding concatenation gives it. The string sent to BackgroundTask and the log line stay the same. Inside the background task's "numbers" branch, params[2] is called myNumber, but it is posted under the key studentNumber, so naming the local studentNumber matches the request field. In the JSON loop that fills numbersAdapter, n1 through n4 become coachNumber, progName, progDay and studentNumber, matching the keys they are read from and the order they are passed to the COACH constructor.

The rest is noise reduction. The explicit casts on findViewById calls for TextView, RelativeLayout, EditText, Button, CountryCodePicker, ViewPager and SmartTabLayout can go. This relies on the generic findViewById signature, which should be available with the support/AppCompat version in use. I still need to confirm the compile SDK is recent enough, because otherwise these assignments will not compile. The LayoutInflater cast on getSystemService has to stay, because that method is not generic. The holder lookups in the dialog list adapter and the dialogPlus holder-view lookups get the same treatment. In dpToPx, the px temporary is returned directly. The AlertDialog local in the delete confirmation is replaced by alert.create().show(). These are just inlinings, so nothing observable changes.

I am deliberately leaving the `"&&"` separators in the POST body, the hard-coded language strings and the dialog sizing alone, because this pass is about naming and clutter. Mixing behaviour changes into a rename makes it harder to review.

For edge cases, the new local studentNumber inside the JSON loop is declared in a different method from the studentNumber in the background branch. I need to check that neither shadows a field or clashes with another local in the same scope. Similarly, progName and progDay must not collide with the programName and programDay fields. They have different names, so they don't. numbersText must not already exist as a field. Because the file is the only one touched, I also need to confirm nothing outside the activity refers to numbersButton. It is private, so that should hold.

There is little to test beyond regression. A check should confirm that in "create" mode the send and delete labels are visible, with the right language text. Adding a number should still post the "00"-prefixed country code followed by the entered digits under studentNumber. The fetched list should show entries built from the same four JSON fields in the same constructor order.